The keyword-user screen cannot build its view binding. Its binding class only has a constructor and getRoot, with no way to inflate the activity_keyword_user layout or wrap an existing root view. The activity and its new helpers need the binding's views: the name and selected-count labels, the editing group, the user list and the empty group. It should offer the usual inflate and bind entry points that other screens' bindings offer.

Today ActivityKeywordUserBinding holds a ConstraintLayout root plus fields for the toolbar, select and delete icons, the user RecyclerView, the labels and so on. Nothing creates one from a layout, so KeywordUserActivity has no clean way to produce its binding. Three of the four helpers being written alongside it need that binding. SelectClickListener updates tvSelected. SelectionCountHandler toggles tvName and gpEditing. EmptyStateHandler switches rvUser and groupSecond. The tracking-message screen already gets its binding through ActivityTrackingMsgBinding.inflate(layoutInflater) in createBinding, so I will give this class the same shape. There will be a one-argument inflate, a three-argument inflate with parent and attachToParent, and a static bind that looks up each view by its R.id in the order the constructor expects. That needs imports for R, LayoutInflater, ViewGroup and Nullable. The activity's createBinding probably still needs pointing at the new inflate.

The inflate method always passes false to LayoutInflater and adds the root itself only when attachToParent is set. If a caller passes true with a null parent, it fails, so callers must not do that. bind calls findViewById with no check that each view exists. If an id is renamed in the layout, the field is quietly null and the failure shows up later in a helper. A test should inflate the layout and assert that every field, including the ones the helpers use, is non-null. It should also check that the root is the ConstraintLayout and that attachToParent really adds the view to the parent.